Lowering a tile's contents down one plane breaks when the left or right edge is not an EdgeObject, and removeTileCache calls an unlink method for a tile animator that TileGrid does not provide. The plane shift and the cache removal both need to work.

In the plane-shifting code, every edge's plane is decremented through a cast to EdgeObject. The objects held in leftEdge and rightEdge are probably GridActor instances or a wider type. If so, that cast either fails outright or misses edges that are GridActors but not EdgeObjects. I am changing both casts to GridActor so that the plane field is reached on whatever edge sits there. The target's cast to ScenePathEntity and the null checks stay as they are. I still need to check that GridActor declares plane and that EdgeObject does not shadow it.

removeTileCache refers to the animator unlink under a different name than unlinkEntity. The same animator is already unlinked by takeTileDecor. Rather than edit that caller, I am adding a small package-private method that takes an Animator and forwards it with the unused int to unlinkEntity. That keeps one list-removal path. It relies on Animator being assignable to TileGridBase, which still needs confirming.

A test should shift a tile with GridActor edges down a plane and check that each edge's plane drops by one. It should also run removeTileCache and check that the animator is gone from its draw list.